The Time helper's public methods misspell "Second" as "Sceond" (GetCurrentMilliSceond, GetPassMilliSceondFrom, GetCurrentSceond, GetPassSceondFrom). Callers such as GS_CheckVersion keep copying the typo, which makes the API harder to find and read. The names should be spelled correctly everywhere, and behaviour must not change.

Time exposes GetCurrentMilliSceond and GetCurrentSceond, both built on SystemClock.elapsedRealtime(), plus GetPassMilliSceondFrom and GetPassSceondFrom, which subtract a start value from the current reading. In GS_CheckVersion, the call after CheckNewVersion records the timeout baseline in mTimeCouter. Updata then calls EnterGame once more than 10000 ms have passed and mIsShowDig is false. The only problem is the misspelled names. I am renaming them outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would keep spreading. The doc comment that mentions GetCurrentSceond needs the same fix.

A straight rename means every caller has to change at the same time, or the build breaks. That covers GS_CheckVersion, Machine_Roulette, GU_Logo_III, GS_Load, UI_Girl and TimeDHM, and I still need to search for any others. I am leaving mTimeCouter alone, since it is a field and not part of this API. The method bodies stay identical, so the 10-second timeout and the other delays behave as before. A clean compile is the main check. A simple test could confirm that GetPassMilliSecondFrom returns the current reading minus the start value.